The comm message list shows messages from many sessions, but its click handler is treated like a single-chat one, so file results for messages from other sessions never reach it. The list should handle file results from every session. Its message menus should also follow whether a deep-link view model is present, not host info.

Right now createClickHandler returns an anonymous CommClickMessageHandler that only overrides getMessageList. Nothing on it says that it belongs to a list spanning sessions. So any code that routes file results probably narrows them to one session and drops the rest. I don't want to add a constructor flag to CommClickMessageHandler, because other subclasses would have to change too. Instead I'm adding a small marker interface nested in MMCommMsgListFragment and having the anonymous handler implement it. Code that dispatches file results can then check the handler's type and skip the session filter for these handlers. I still need to look at where that dispatch happens and add the check there. Once the object has a second supertype, I'll write the constructor argument as this@MMCommMsgListFragment so it clearly points to the fragment.

Separately, the third argument to buildMessageUnits is false when hostInfo is non-null and null otherwise. It should depend on deepLinkViewModel instead, because the menu behaviour probably belongs to the deep-link context. Tests should check three things. A file result for a message in a different session reaches the list's handler. Handlers that don't carry the marker still filter by session. buildMessageUnits gets false exactly when deepLinkViewModel is present.